The alerts test suite does not cover what happens when a user changes an alert setting, such as raising the speed, and then switches to another tab without saving. The app should ask for confirmation before leaving, and answering No should keep the user on the alert screen with the unsaved value intact. A test should guard this behaviour.

The existing test in AlertsTest, schedulesAndFencesNeedAPremiumPlan, logs in as a "SmartStart GPS Basic" user. It checks that smartfence and schedule controls show the tracking_privilege message, that scheduleToggle stays unchecked, and that scheduleControl stays GONE. It stops while that alert dialog is still open. Nothing exercises the leaving-confirmation path, so a regression there would go unnoticed. Rather than write a new test with its own login and navigation, I extend this one, since it already has the alerts screen open. That means dismissing the dialog with the positive button first, then renaming the method so it describes both parts.

Next I tap the plus control to make an unsaved change, then switch tabs with CarUser.tab(root, 0). The test should pin down three things. The dialog text must match setAlertLeavingConfirmationMessage. After pressing the negative button, RootTab.tabHost must still be on tab 3. The mph field must read "45", which I expect to be the value after one plus tap; that is probably true but I should confirm it against the default. I also need to check whether TextView and AlertDialog are already imported.